The error handling for the child-password-reset request matches failure codes against bare numbers, 2002 for parse errors and 30000 for no network. Those literals can drift from the codes the API layer actually reports. The parse-error and no-network messages should stay correctly matched even if those codes are later redefined.

In ResetChildPwdActivity, the error callback switches on an integer code and picks a string resource. Case 1001 maps to error_network_connect, 2002 to error_data_parse, and 30000 to error_no_network. The last two are magic numbers copied from the API layer. If BaseApiResponse or RequestManager ever changes the values it emits, this screen quietly falls through to the default message. I will reference the named codes instead: BaseApiResponse.ERROR_PARSE for the parse case and RequestManager.ERROR_NO_NETWORK for the no-network case. That needs a new import of BaseApiResponse; RequestManager is already imported.

Before relying on this, I need to confirm that both are compile-time constants, since a Java switch case requires that. I also need to check that they probably equal 2002 and 30000, so behaviour stays the same. I am leaving 1001 alone for now. A test should feed each code through the handler and assert that the expected string resource is chosen.